The word renderer crashes or misbehaves when a dictionary meaning has no text: a null meaning value is handed straight to the HTML conversion. Such entries should still render, numbered as usual, with a blank in place of the missing text. Separately, the word-type headings loop uses the wrong collection.

In the meanings branch I append the "mainMeanIndex.subIndex: " prefix and then pass mean.getValue() to Html.fromHtml. Some entries probably come back with a null value, and Html.fromHtml probably cannot cope with null, so the whole rendering fails for one bad meaning. I check for null first and append a single space instead. That keeps the numbering intact and still lets appendExamples run when Oxford samples are enabled. For non-null values I still convert to HTML, concatenating with an empty string so a String is passed. A test should feed a meaning with a null value and check that the output has the index prefix followed by a space, with no exception thrown.

Higher up, after the try/catch that prints the stack trace, the heading loop iterates wordTypes. Yet wtArray is already prepared just before it, probably as the ordered or filtered set that is meant to be used. I switch the loop to wtArray. The "none" check, compared ignoring case, stays as it is. wtArray's exact contents and how it is filled still need a look, including what it holds if the try block fails.